The account-creation click handler no longer lines up with the rest of the app. Its `AppUtils` import and the screen fields it reads use names that other classes are dropping in favour of clearer ones. Saving a new account should keep working as it does now.

Right now the handler imports `AppUtils` from `app.utils`. On save it builds a new document reference from `c7.db`, under "Finance", the signed-in user's id from `c7.user.B0()`, then "Accounts", with `m()` giving a fresh id. The related screens are moving to the names `firestore` and `currentUser` for these fields; `UpdateStore` and `EditMoneyGiven` already read them that way. So this listener should use the same names, and it should import `AppUtils` from `utils`. I could keep `db` and `user` as extra aliases on the screen, but then two fields would hold the same object and could drift apart.

Only the references change. The Firestore path, the auto-generated id, the "Required" checks and the fill-in of the `Account` fields stay the same. I still need to confirm that the screen class behind `c7` declares `firestore` and `currentUser`. I also need to check that every other user of the old `AppUtils` package moves with it.

A test should save an account with all inputs filled and check that a new document lands under Finance/uid/Accounts. It should also leave the details input empty and check that it shows "Required".